In ImageViewWithLabel, the view lookups after inflating the layout still cast every findViewById result by hand. Those casts are redundant and lint flags them. The same cleanup is being made across the project's other views, dialogs and activities. The goal is tidier lookups that behave exactly the same, so the code stays consistent and quieter under static analysis.

After inflating fragment_imageview_with_label, the constructor fetches imageView, imageInfoText, imageWarningText and labelTextView, each with an explicit (ImageView) or (TextView) cast. It also fetches helpImageView as a plain View with no cast. Since findViewById became generic (probably from API 26 onward), the return type is inferred from the assignment target. That makes these casts redundant noise. I drop the casts and keep the declared local types, so the types stay spelled out and nothing else in the method has to change. I don't switch to view binding or other patterns, because that would be a much larger change than a cleanup.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, now as an implicit cast at the assignment rather than an explicit one. Nullability is unchanged, since a missing id still yields null. This relies on the build's compileSdk providing the generic signature, which I still need to confirm. The existing constructor tests, or a simple inflate-and-check, are enough.